When the player fails to start, the reconnect path runs the sleep check directly inside the handler callback. That check blocks until its queries return, so the UI thread stalls each time. Failed starts should be retried without freezing the interface.

On a failed player start, the callback logs "start player failed, reconnect later", calls checkSleep(), and if G.dv.isSleeping is false, posts MSG_PLAYER_CONNECT with a 1000 ms delay. checkSleep starts tCheck and then joins it. The comment there says this blocks the caller until both queries return, and that the UI thread waits because the call comes from a runnable posted to handler. This path runs from a handler callback, so it probably runs on the main thread, and every retry freezes the UI for the length of those queries.

I could rewrite checkSleep to be asynchronous. That would change every caller, and keeping join inside is simpler. Instead I'll wrap the check and the conditional resend in a short-lived named thread, "checkSleepThread". Because join then happens on that worker, the isSleeping read still follows a completed check. handler.sendEmptyMessageDelayed can be called from any thread. I'll update the checkSleep comment to say the caller is now a worker thread and the UI no longer waits. Other callers of checkSleep still need a look, since one may still run on the UI thread. Repeated failures could start overlapping checks, which I should keep in mind. A test should check that no reconnect is posted while sleeping and that one is posted after 1000 ms otherwise.